Every `ResponseCallback` implementation, including the ones in `DeviceSettingsFragment`, currently declares `onError` with a parameter of type `t` imported from `com.a.a`. That name is unclear. A reader can't tell what error they receive or how it relates to `VolleyErrorMapper`, and writing a new callback means copying an opaque import. The error parameter should be declared as Volley's `VolleyError`, which the interface's documentation describes as the request queue's error. Every callback in the app and in the instrumentation tests should use it consistently. Error handling must behave exactly as it does today: dismiss the dialog or stop the spinner, then show a toast.

Today `ResponseCallback` declares `onError(t error)`, and the interface's doc comment says the argument is the request queue's error. In `DeviceSettingsFragment` there are five anonymous callbacks. Each one's `onError` dismisses `loadingDialog`, except the one with an empty `onSuccess`. Each then toasts `VolleyErrorMapper.getInstance().toErrorMessage(networkError)`. Nothing about that handling needs to change. The problem is only the type name. `t` says nothing, so anyone implementing a callback has to guess what it is and carry the same cryptic import. The name that matches the documentation and the mapper is `com.android.volley.VolleyError`.

Java has no type aliases, so the interface and every implementer have to change together. If I change `ResponseCallback.onError` alone, every anonymous class that still overrides with `t` stops compiling. That covers this fragment, `TimerFragment`, `MainActivity`, `DeviceEnergyFragment`, `DeviceListFragment`, `DeviceScheduleFragment`, `AddScheduleActivity`, and the test helpers `TestSupport` and `AddPlugJobsTest`. I also considered wrapping the error in an app-level type. I'm not doing that. `VolleyErrorMapper.toErrorMessage` already consumes the request error directly, so a wrapper would only add a conversion step at every call site and hide details the mapper might use. Taking the library's named type keeps the change purely declarative.

There are a few things I still need to check. The Volley dependency has to resolve under `com.android.volley` in the build configuration. `VolleyErrorMapper`'s own parameter type needs to line up. The code that actually invokes `onError` in the managers (`DeviceManager`, `TimerManager`, `ScheduleManager`) should pass a `VolleyError` without casting. The callback bodies stay as they are. For tests, a clean compile of both app and test sources is the first gate. Beyond that, a test should confirm that a failed request still reaches `onError` with a non-null `VolleyError`. `AddPlugJobsTest` already records an "error" answer in that case, and `TestSupport` wraps the error in an `AssertionError`.